The static accessor on App that hands out the shared preferences is called getS(). The name says nothing about what it returns, so every call site in SPManager and the activities is hard to read. It should have a name that says it returns the app's preferences, and behaviour should stay exactly as it is.

Right now App exposes its SharedPreferences through a static method named getS(), which just returns the sharedPreferences field. SPManager wraps it for string, int and boolean reads and writes, with defaults of null, 0 and false. Several activities also call getS() directly: AppOfTheDayActivity reading "todaysDate", the home screen committing "appOfDay" and "moreApps", and BaseActivity clearing the daily keys. The name is the only problem. I'm renaming it to getPreferences() rather than adding an alias next to getS(), because an alias would leave two names for one thing.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers SPManager's six methods and its class comment, the activity call sites, and the comment in AppOfTheDayActivity that mentions App.getS(). I'll search the project for any remaining getS references. The apply and commit calls and the default values stay exactly as they are. A compile plus the existing preference round-trips through SPManager are enough to confirm that nothing changed.